The person-tab tests cover opening the profile, viewing the avatar full-size and logging out, but they never exercise changing the avatar. That flow has several steps: tapping the avatar row opens a choice sheet, picking the gallery option starts an image picker, a crop screen follows, and then the cropped image is uploaded to headImg and the profile reloads. A break anywhere in this chain goes unnoticed today. The profile test should drive the whole avatar change end to end, then log out as before, so that regressions in the flow are caught.

Right now profileShowsTheUserViewsTheAvatarAndLogsOut logs in, opens the person tab, taps user_info_lay to reach UserInfoActivity, checks the person layout, opens ShowDetailPictrue from head_img_view and checks the "1/1" index, then logs out through the confirmation dialog. The only avatar path it touches is viewing it. The change path, through head_img_lay, a sheet, the picker, the crop and the upload, has no coverage.

I want to drive that path in the same test, between viewing the picture and logging out, because the logged-in UserInfoActivity is already open there. The picker and crop screens are external intents, so Robolectric cannot run them. Instead I read the intents the activity starts for a result and feed results back with receiveResult. Reading the request codes, the gallery pick uses 1 and the crop uses 3, and the test waits on those. The activity may start other screens for a result along the way, so I need a helper that skips past earlier started intents until it finds the one with the requested code. It waits with waitFor on peekNextStartedActivityForResult, since the start can happen asynchronously.

Storage permissions come first. The screen probably checks READ and WRITE_EXTERNAL_STORAGE before it opens the gallery, so I grant both on the application's shadow. Tapping head_img_lay probably shows a dialog holding a ListView of options. I don't want to depend on the sheet's layout ids, so I walk the latest dialog's decor view recursively to find the ListView, then perform an item click on position 0. I assume that is the gallery entry, because the result I wait for next uses the gallery's request code.

The picker result is a content Uri under media/external/images. The crop intent carries MediaStore.EXTRA_OUTPUT, and the activity reads the cropped image from that file after the crop returns. So before I deliver the crop result I write a small 8x8 PNG to that path. Otherwise the upload would have nothing to read, or could fail quietly. The crop result itself comes back with null data, since the activity should rely on the output file.

For the assertion I count the custInfo requests before delivering the crop result. Then I wait until Backend.requests() contains headImg and the custInfo count has grown past that snapshot. This checks both the upload and the reload that follows it, not only that some earlier custInfo call happened. Logout then runs as before, which shows the screen is still usable after the upload. The test method now throws Exception because of the file writing. New imports are needed for Manifest, Bitmap, Uri, MediaStore, ListView, File, FileOutputStream and ShadowActivity.

Edge cases: if the activity tries to open the picker before the permission check passes, the forResult wait would hang until waitFor gives up, so the grant has to come before the tap. If the crop output Uri is not a file Uri, getPath would not give a writable location. That still needs a look in UserInfoActivity's crop setup, though the file is presumably in app-private or external storage that Robolectric can back. Position 0 being the gallery is an assumption too, and I should confirm it against the sheet's item list.